The editor test navigates to frame 1 and then checks that the editor obtained afterwards is still on frame 1. Frame 1 is probably also where a fresh editor starts, so that check can pass even if the current frame is lost. The test should prove that a non-first frame is kept.

Right now the test clicks `btn_prev` until `frameIs` reports frame 1. It then gets the editor again through `Waits.editor()` as `b`, which is probably meant to catch a recreated or resumed instance. It asserts frame 1, samples the red channel of `img_pic` at (100, 75), and only then checks wrap-around on `b`: prev goes to 17, next to 1, next to 2. Because frame 1 is probably the default, the assertion on `b` says little about whether the position really carries over.

I'll move the wrap-around checks onto the first instance `a`. There, prev from frame 1 should give 17 and next should give 1 again. Then four more clicks on `btn_next` bring it to frame 5 before `b` is taken. On `b` I'll assert frame 5, keep the red-pixel check on that frame's bitmap, and require one more next to land on 6. That proves the restored index still drives navigation. Whether frame 5's image really is red at that point still needs a look against the test data.